On the timeline screen, when a load-more request comes back with no rows, the list stays stuck in its loading state. The page counter also stays advanced, so a later load-more skips the empty page. An empty response should end the loading indicator. It should also leave paging where it was, so the same page is asked for again next time.

Today `updata(int page)` posts the uid and page number. On a non-empty result it appends `time.list.order` to `list`, notifies `mAdapter`, and calls both `refreshComplete` and `getMoreComplete` on `mListView`. When the body is empty nothing happens. The load-more footer never finishes, and the `page` field that the caller probably bumped before calling stays incremented. So the next scroll requests the page after the one that came back empty.

I'll add an else branch that calls `getMoreComplete` and decrements the activity's `page` field. The decrement only happens when that field still equals the requested page. That guards against a newer request, or a refresh that reset the counter, having changed it in the meantime. The parameter becomes final so the callback can compare against it. The method comment needs updating to match. A test should check that an empty response ends load-more and leaves `page` one lower. It should also check that a stale empty response leaves `page` alone.